BuyingOsagoProcessImpl produces compiler warnings for null checks the compiler already knows are unnecessary: a redundant safe call and two non-null assertions. These add noise and suggest nullability risk that is not there. The class should build cleanly without changing behaviour.

There are three spots. In the quick-quote setter, the guard `value?.insurer?.phone != null` already proves that `value` and `insurer` are non-null, yet the assignment still uses `?.` on `insurer`. In the city detection branch, `city` is assigned from `queryCityUseCase.detectUserCity()` just before the lambda, and the lambda still passes `city!!` to `onUserRegionDetected`. When clearing ids, `it.drivers?.isMultiple == false` can only be true if `drivers` is non-null, but the loop still uses `it.drivers!!`. I am relying on smart casts in all three cases. That holds only if `insurer` and `drivers` are stable properties and `detectUserCity()` returns a non-null type, so I should confirm this with the compiler rather than assume it.

I am not adding extra checks or local copies. The conditions already guarantee non-null values, and the phone-precedence comment and all the logic stay exactly as they are. Behaviour is unchanged. Existing tests should still pass: phone from `enterPhone` wins over quote data, the detected region reaches the listener, and driver ids are cleared only for non-multiple lists.